The vehicle entity classes, this grader-with-trailer one among them, are full of leftover noise: casts on values that already have the right type, locals that are set and never read, and a call whose result is thrown away. The riding-movement code and the model's render and rotation methods use names like f, f1, d0, d1, f4 and f5 that say nothing about what they hold. This makes the files hard to read and review. The goal is the same cleanup across the vehicle entities, with no change to in-game behaviour.

Each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The return type is already SoundEvent, so the cast is probably redundant and the compiler will tell me if it is not. The travel method func_191986_a does the same with (Entity) on this.func_184188_bt().get(0), and the declared type there makes that cast unneeded too. I'll remove these casts. The sibling vehicle classes have the same pattern, and some of them also have fully qualified java.util and net.minecraft names that could be imports, so I'll apply the same cleanup there.

There are dead locals as well. In the method that builds the dependency map from x, y, z and world, `Entity entity = this;` is never read. The sibling classes carry a comment saying the map has no "entity" key, but I still need to confirm that nothing in this file's block uses it before I delete it. In func_184645_a, once super.func_184645_a and entity.func_184220_m(this) have run, the method computes x, y and z from the position fields and then calls entity.func_184586_b(hand) and ignores what it returns. The three ints are never used. The call looks like a plain accessor whose only effect is the returned value. I'll check it has no side effect, and then drop it along with the ints. The method still returns true whatever happens.

In the ridden branch of func_191986_a, the passenger's field_191988_bg is read into f, and f1 is set to 0 only to be passed as strafe. I'll rename f to riderForward and pass the 0 directly. That keeps the existing comment true: the caller's strafe is dropped and only the passenger's forward input moves the entity. The limb-swing block becomes dx, dz and swing in place of d0, d1 and f4. The (double) casts on the position differences go too, because those fields are already doubles. The comment that mentions f4 should name swing instead. Deleting the comments would be the wrong choice, since they explain the clamp and the 40% blending.

In the model class, func_78088_a and func_78087_a take six floats named f through f5, plus an entity. From the way they are used, the render method passes its last float as the scale to both roots, cabin and bb_main. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename `e` to entity in the rotation method. The javadoc that says "at scale f5" should refer to {@code scale} instead. This only renames parameters, so overriding is unaffected.

Edge cases are few, because none of this should change behaviour. Three things need care: the ordering inside func_184645_a must stay super call first, then mounting, then return true; the null passenger case in func_191986_a must keep its existing ternary; and the int x/y/z in the earlier method must stay, because they feed the map.

A test should show that behaviour is unchanged. Interacting with the vehicle mounts the player and returns true. While it is ridden, movement gets strafe 0 and vertical 0 and uses the passenger's forward value. The swing value is clamped at 1.0 for any step of 0.25 blocks or more. field_70721_aZ moves from 0 toward 0.4 as 0.16 and then 0.256. The sound methods return the same registry lookups for the same names.